The analytics SDK's module classes and global singleton have misleading names. `AnalyticsInitDelegate` tracks page views, `RequestRouter` runs A/B tests, `AnalyticsModule` is debug mode, `AnalyticsModuleProxy` wraps crash reporting, and `Globals.executor` is really the manager. Each should be named for what it does, so readers can find their way without tracing delegates.

The manager currently holds fields whose names are clear, such as `pageViews`, `abTests`, `debugModule` and `errorReporter`. Their types do not match. `pageViews` is an `AnalyticsInitDelegate` and `abTests` is a `RequestRouter`. `debugModule` is a generic-sounding `AnalyticsModule`, and `errorReporter` is an `AnalyticsModuleProxy` that forwards to `CrashReporter`. `getInstance()` returns `Globals.executor`, which suggests a thread executor rather than the `AnalyticsManager`. I will rename the types to `PageViewModule`, `AbTestModule`, `DebugModule` and `CrashReportModule`. The global becomes `Globals.manager`, which matches the `AnalyticsManager` type it holds. I am keeping the field names, because call sites like `Globals.x.abTests` already read well and renaming them would spread churn further.

This is purely a rename, so no behaviour should change. Every reference has to move together. That includes `ForegroundCallbacks`, `ErrorReporter`, `MobileABTest`, `ProcessLock`, `CrashReporter`, `PeriodicTask`, `MobileAppInstallEvent`, `AnalyticsExtendManager` and the debug dialog's click listener. Java callers like `PeriodicTask` matter too, and so do doc comments that mention `executor`. `RemoteConfig` also becomes `AbTestData`, since it only holds A/B data. The test is simply that everything compiles and that `getInstance()` still returns the same singleton.